In the return-handling runnable inside Coordinateur, the field and constructor parameter are named generically ("action") even though they hold a RetourInterface return value. The names should say what they hold so that readers can follow the return-processing path and error messages without confusion.

TraiteRetourRunnable keeps a RetourInterface in a field called mAction, set from a constructor parameter pAction. It passes that field to traiteRetourInterne and, on any Throwable, includes it in the message given to ErreurApplicativeHelper.traiterErreurApplicative. The name "action" misdescribes the object, because it is a return being processed and not an action. That is misleading in a class that probably also deals with real actions elsewhere. I am renaming the field to mRetourAction and the parameter to pRetourAction, which keeps the m/p prefix convention. The same naming cleanup is under way in ErreurApplicativeHelper, in the registry interface and in Messages.

This is a pure rename. Nothing changes in behaviour: the same object goes to traiteRetourInterne, and the error text and its concatenation with the object's toString stay the same. The class is private and final, and the field is private, so no callers outside this class need updating. The constructor call sites pass by position and are unaffected. A compile plus the existing tests is enough. No new test is needed beyond confirming that the error comment text is unchanged.